The benchmark controller no longer lines up with the code around it. The benchmark response model now has non-null `attributes` and exposes the completed level as `data`, and the shared result and scheduler helpers and the service accessor have been renamed. The controller still calls the old names, so it needs bringing back into step. One behaviour should change as well: a request that succeeds but yields no status should reach observers as an empty result, not as an error. Loading, success and failure reporting should otherwise work as before.

Today the controller gets its service through `BenchmarkApi.DEFAULT.create()` and sets threading with the `with` extension. It reports outcomes on `_benchmarks` through `loading`, `value` and `error`, and it calls `error()` with no argument when the mapped status is null. `handleBenchmarkResponse` calls `response.attributes.isSuccessful()` and then reads `response.attributes.data`. In the reworked model, `attributes` is a non-null `Attributes()` by default and the level field is named `data`, so both of those reads match the new shape with no null handling. The old method name and the old helper names probably no longer exist, so I need to move to `isSuccess()`, `applySchedulers`, `getService()` and the `empty`/`success`/`failed` helpers.

The mapping needs care. A thrown error still goes to Timber and is then passed on through `failed(it)` with the throwable. A null status now becomes `empty()` rather than an error with nothing attached, so observers can tell "nothing came back" apart from "the call failed". A non-null status goes through `success(it)`. I keep the `when` on the mapped value rather than pushing the null case into the mapper, so the response-to-status logic in `handleBenchmarkResponse` stays as it is.

Other callers of the old helper and model names probably need the same renames, and that still needs a look. A test should check three things, each observed before the call is made, since the subject replays nothing: a null mapped status emits empty, a thrown error emits failed carrying that throwable, and a response whose `data` is present emits success with that level.